The simulated BBX sensor can report a shot with a hold-frame count of 0 when a packet ends exactly 22 frames after the shot. The app ignores a 0, so that shot is lost. Every detected shot should reach the app, with 1 or more hold frames.

In bbxShotByte, confirmed is pendingShot + 22. The method returns 255 when no shot is pending or when confirmed > frame - 1, where frame - 1 is the last frame the packet holds. So when the packet's last frame is exactly the confirmation frame, it falls through and returns frame - 1 - confirmed, which is 0. It also clears pendingShot and sets lastShot, so the shot counts as reported. But the app takes no shot on a 0 byte, so the shot is silently dropped. Whether this happens depends on where packet boundaries fall, which makes tests that count shots (like the archery next-session check) fragile.

The fix is to make the comparison inclusive. A shot then stays pending until a packet holds at least one frame past the 22, and the reported count is always 1 or more. I am not clamping the result to 1, because that would misstate the hold frames the packet really holds. I also update the Javadoc to describe the new rule. A test should perform shots whose confirmation frame falls on a packet's last frame and check that every shot is still counted.